The red-packet photo dialog refers to its views, its send button and its dialog width by bare integer resource IDs, not by resource names. The numbers say nothing about what they point to, and they break quietly when resources are added or reordered. The dialog should refer to these resources by name, matching the other dialogs that are being cleaned up the same way.

Right now RedPacketPhotoDialog binds etDiamond and ivPhoto with @BindView on raw integers. It wires onClick with @OnClick on another integer, and it compares v.getId() against that same literal. In onStart it sets the window width from getDimension on yet another number. Those values only mean something against one particular generated R class. If the resource table shifts, the bindings point at the wrong views or at nothing, and ButterKnife's required-view lookups in the binding class will throw at bind time. I'm replacing each literal with its symbolic name: R.id.et_redpacket_diamond, R.id.iv_redpacket_photo, R.id.tv_redpacket_send, and R.dimen.club_like_dialog_width. ClubLikeDialogFragment uses that same dimen for its width, so the two dialogs share it.

The send-button id appears in two places, the annotation and the getId() check. Both must use the same name, or the click handler will silently do nothing. The generated RedPacketPhotoDialog_ViewBinding also hardcodes these IDs, so it has to change in the same way and needs an import of the app's R class. That import is probably needed in this file as well, and I should confirm it. RedpacketDialogFragment, ClubOpenDayDialog and ClubLikeDialogFragment get the same treatment. A build check should confirm the names resolve. A smoke test should confirm that tapping send still reaches the diamond-count validation.